When the owner switches the active outlet from the drawer while a new order is open at the cart step, the cart keeps listing the previous outlet's services. Adding items there would put services from the wrong outlet on the order, with that outlet's prices. The cart should always list only the services of the outlet that is active right now, as they currently stand. When the active outlet changes mid-order, the list should follow it without the user having to leave and reopen the flow.

Today CartStep loads its catalog in a LaunchedEffect keyed on Unit. It fetches the services fresh through fetchAndStore, keeps the active ones, and keeps only those whose outletId equals session.getActiveOutletId() at the moment the effect runs. That fixed the earlier bug where the cart showed a stale stored copy and other outlets' services. But the effect runs only once for the life of the composable. When the user picks another outlet from the drawer, nothing tells the cart to read again, so byId and catalog still hold the old outlet's services.

I plan to collect session.activeOutlet as Compose state inside CartStep, take its id, and key the LaunchedEffect on that id. The filter will also use the same id, so the value that restarts the effect is the one it filters by. Reading getActiveOutletId() inside a restarted effect would risk a mismatch. Compose cancels the earlier load when the key changes, so a slow fetch for the old outlet should not overwrite the new list. If there is no active outlet, the id is null and the filter probably yields an empty list. That seems acceptable. This needs the collectAsState import.

I'll extend the existing test in NewOrderHostTest and rename it to say "active outlet". It already creates a second outlet with a "Selimut" service, so I'll keep that outlet's id. After the price check, the test refreshes outlets through OutletViewModel2 with RefreshOutlets and waits until session.outlets contains the new outlet. Then it calls selectOutlet and asserts that "Selimut" shows while "Bedcover" does not. That pins down both halves: the new outlet's services appear and the former outlet's are gone.